Several problems in the create/edit business-card screen. When the lookup returns a card with no creator, or the uid lookup runs, the "loading" dialog can stay up forever. After editing is unlocked, the front and back card images still don't respond. Taking a photo with the camera can crash when the result has no data. Cancelling the crop leaves the screen thinking a crop is pending. When the user types a different phone number with no card behind it, the previous number's card and "has card" state linger. Also, tapping the right button when it reads "收藏" wrongly triggers a card update.

Today the right-button handler sends every "createOther" tap into the update path: it checks the edit texts, shows "正在更新" and calls createCard. But the same button can also be labelled with a 收藏 (collect) action. In that state the tap should not update. The simplest guard is to also require that mTvRight's text does not contain "收藏". That way the collect case falls through to whatever else handles it rather than updating. I'd rather not add a separate mode flag. The label is already what the user sees, and the other branches of this handler still need a look to confirm the collect path lands where it should.

The loading dialog problem is plain. In both the mobile lookup and the uid fallback, dismissOpDialog only runs inside the `ObjectUtil.isNotEmpty(...getCreator())` check. When the creator is empty, and in the uid case also when the outer check fails, the dialog never closes. The fix is to move the dismissal out of the inner condition so it runs on every response of that branch. The -1 case still hands off to the uid call, and that call dismisses the dialog itself.

In the method that unlocks the fields, the edit texts use setEnabled(true), but mCard_iv and mBackCard only get setClickable(true). If they were locked with setEnabled(false), which is probably the case elsewhere, making them clickable does not bring them back. So I'll use setEnabled for them too, to match the edit texts.

In onActivityResult, all cancelled results are ignored. A cancelled PHOTO_ZOOM leaves ISOK set, so the next result is treated as a crop result. I'll clear ISOK when a PHOTO_ZOOM result comes back cancelled, and keep ignoring the other cancelled results. In the first-return branch, startPhotoZoom(data.getData()) assumes an Intent with a Uri. Camera apps that write to the output file often return null data, so that call throws. I'll fall back to the temp file built from CARD_TEMP_DIR and CARD_AVAGAR, which is presumably where the capture was directed. That should be checked against the code that starts the camera. In the path-lookup helper, the cursor is only closed when moveToFirst succeeds, so an empty cursor leaks. Closing it whenever it is non-null fixes that.

The phone-number lookup sets flag and fills bCardInfo when responseCode is 0 and info is present. It sets flag = true only for 0 with empty info. Any other code, including -1 ("no card", as in createUs), does nothing. So a card loaded for an earlier number stays in bCardInfo, TYPE keeps whatever it was switched to, and mHasCard stays visible. I'll merge the conditions. On success the behaviour is unchanged. Otherwise I set flag = true, null out bCardInfo, restore TYPE from bundle.getString("type"), and hide mHasCard. Other code that reads bCardInfo must tolerate null, and I need to check that before settling on this. Also, bundle has to be in scope in that callback.

Tests should pin down a few things. The dialog should close on a creator-less response and on a uid response. Both card images should take taps after unlocking. A camera return with null data should start cropping from the temp file. Cancelling the crop and then picking again should not be read as a crop result. Entering a second phone number with no card should clear the old card, hide mHasCard, and restore TYPE. A "收藏" right button in createOther should not call createCard.